Nullability annotations across the codebase use opaque names (j.g0_2, j.f0_2) that readers, lint and IDE null-checks don't recognise. In H5ReaderActivity, showRewardAd's statisticExtras parameter should clearly read as nullable, in line with the other classes getting the same cleanup.

Right now showRewardAd takes statisticExtras annotated with @g0_2 imported from j. It is unclear what that name means. Tools don't treat it as a nullability marker, so the annotation tells readers and lint nothing. The body already copes with null: it writes "" into the "_statisticExtras" bundle key when statisticExtras is null. So the parameter really is nullable, and android.support.annotation.Nullable states that directly. The same g0_2-to-Nullable and f0_2-to-NonNull swap is going through HttpRequester, ResponseCallback, the event classes and others, so this file should follow suit rather than keep a local alias.

It is a metadata-only edit. Runtime behaviour of showRewardAd stays the same. The j.g0_2 import goes away and the support Nullable import is placed with the other android imports. Once every user is migrated, I should check whether anything still references j.g0_2 or j.f0_2. There is nothing new to test beyond the build compiling and lint accepting null at call sites of showRewardAd.